Game room lists arriving with the first statistics reply are kept by the lobby object. The lobby is becoming an ordinary game module, so rooms should be owned by the app-wide games registry. That way any screen can look up rooms by game or by table id. The statistics handler's base should fit that model.

Right now StatisticsManager derives from BaseCommandHandler. When the statistics response comes in, it calls GameManager2.getInstance().getLobby().setGameRooms with the game id built from stateId and the rooms in the response. As the comment says, this happens before either follow-up request goes out, whether or not a matching entry was found. LobbyManager is turning into a BaseGameController for the LOBBY gid, with no fragment, history or round. It should no longer hold room data. GamesManager is taking rooms, lobby stats and jackpots, and its setGameRooms also indexes each TicketInfo by ticket id, so I route the call through getGamesManager() instead.

I also move StatisticsManager onto AccountManager. It still passes crashReportSink to super. I still need to check that AccountManager's constructor and dispatch match what this class overrides, and that any remaining getLobby() callers are updated. A test should check that rooms from the response can be found through getGamesForState and by wid, whether or not fgid is zero.